Several classes in the Android app use names that are meaningless or unclear. In the settings screen, the inner class that saves the login hash to SharedPreferences is named "shakespeareans" and held in a field "sheref". Other files have placeholder names for locals, handler message parameters and caught exceptions. The code is hard to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In Ayarlar, an inner class called shakespeareans holds the SharedPreferences file name "Kulizin" and the key "key". It saves the hash, and the login response handler calls it through the field sheref after degiskenler.hash is set. The name gives no hint of what the class does, and its own doc comment repeats the opaque name. I'll rename the class and its constructor to HashSaklayici, which fits the Turkish naming used elsewhere. The field becomes hashSaklayici, I update the save call site, and the comment takes the new name. The handler's handleMessage parameter daMsg becomes msg, the usual Android name. The stored file and key strings stay the same, so hashes already saved on devices still load. Only Java identifiers and the comment text change.

The same cleanup applies to the other screens. In MyAlertDialog, Builder1 becomes builder, _intentOBJ becomes intentObj, abz becomes url, and daMsg becomes msg. In yaziciAyarlari, aAdapter and cAdapter become fisAdapter and etiketAdapter. Nested catch variables such as blh and asv become e and ex, so inner and outer names don't clash. I still need to search the project for other references to shakespeareans or sheref, since an unresolved name would stop the build. No behaviour changes, so the test is a clean compile plus a login that persists and reloads the hash.